The map never locates the user. After a building loads, the locator marker does not move with nearby beacons. Positioning should start once a building is ready. It should stop while the app is in the background and resume when the user returns, so it does not drain the battery when unused.

Once a building is loaded, the fragment sets the locator markers and makes them visible. Nothing then asks mapManager to start scanning, so no beacons are heard and the marker stays put. onPause only stops the camera preview, and onResume only reopens the camera and restarts its preview, so even a started scan would keep running in the background. My fix is to call MainActivity.mapManager.startScanning() right after the marker is made visible. That way scanning starts with the flags already set up in onCreateView. In onPause I call floorMapView.pauseLocation(), which stops the scanning and the sensors.

onResume must not start positioning before any building has loaded. I guard the restart on mapManager.model.started, which I read as true only after a loaded building has begun positioning; I still want to confirm that. The dialog condition in PositioningListener is inverted so the dialog shows while the position is still unknown. A test should feed the scanner shadow beacon results after a building loads and check that the locator marker appears. Ideally it should also check that nothing is heard between pause and resume.